The shared fight-test setup taps the go-fight button in a loop that ignores whether the base UI currently accepts input, so an achievement popup can swallow the taps and make the test flaky. The fix is for setup to use the same guarded tapping that FightJobsTest already relies on.

FightJobsTest has a private helper, tapInBase. It loops up to 15 times until a BooleanSupplier reports done. It taps only when the state is 7 and ui.isCanControl() is true, waits 1000 ms each pass, and ends by asserting done with the status() message. The setup in FightTestBase uses a hand-rolled loop instead. That loop taps whenever the state is 7, without checking isCanControl, and it never asserts that it left states 7 and 14. Instead, the later waitFor(10000, 8) is what fails.

I am moving tapInBase into FightTestBase as a protected method. The setup will call it with the condition that the state is neither 7 nor 14. This fixes the tapping during popups and removes the duplicate logic. FightJobsTest then drops its private copy and its BooleanSupplier import. The base class needs that import instead, and I should confirm it is there. The existing FightJobsTest cases and the setup path should both still pass.